In SQLMethoden, the File handle for nickplayers.yml is called `file2`, which says nothing about what it points to and is easy to mix up with `file` (settings.yml). Give it a descriptive name so the two config files are clearly told apart, with behaviour unchanged.

The class keeps two static File handles in plugins/AutoNick. `file` backs `cfg` (settings.yml), and `file2` backs `nickplayers` (nickplayers.yml). The code that sets and clears "players."+player saves through `nickplayers.save(file2)`. The generic numbered name hides which YAML each save call writes to. A future edit could easily pass `file` by mistake and write nickname data into settings.yml. I'm renaming `file2` to `nickplayersfile` so it matches the `nickplayers` config it loads. I'm leaving `file` as it is to keep the change minimal.

This is a pure rename. The path, filename and load order stay exactly the same. The declaration, the `loadConfiguration` call and both save calls all need updating. `file2` is a static field with default (package) access, so other classes in the package could refer to it. I still need to search the project for any such use before renaming. No behaviour changes, so the only real check is that it compiles and that setting or removing a nickname still writes nickplayers.yml.